Several screens handle product events by switching on bare integers for the event type, such as 1, 3, 4, 6, 12 and 14. A reader has to remember or look up what each number means: communication error, identification, status update, write done, and so on. Handlers are easy to misread, and they can silently break if the numbering ever shifts. The event handlers across the activities should state each case by its meaning, so they read clearly and stay tied to the one definition of the event types. Behaviour must stay exactly the same.

In this activity's product-event subscriber, the switch on pEvent.type uses literal values. Value 4 copies the device's fields into the DataManager cache and redraws the lists. Value 1 clears busy and plays the failure sound. Value 3 calls onProductIdentification. Value 12 deals with the internet-parameter write. Value 6 ends a write. Value 14 is maintenance. Value 5 posts a delayed close with the bad-mode result. The same pattern repeats in ModuleActivity, LightActivity, PoolProgramActivity, LoraSignalStrengthTestActivity, NetworkSettingsActivity and the Kotlin screens, where `when` branches also group values like 1 and 4, or 6 and 12.

I want every literal replaced by a named constant on ProductEvent: ERROR_COM, KEY_CHANGED, DEVICE_IDENTIFIED, DEVICE_UPDATED, MODE_CHANGED, DEVICE_WRITTEN, DEVICE_INTERNET_PARAMS_WRITTEN and DEVICE_MAINTENANCE. I prefer this to an enum because the type field is probably compared as an int wherever events are posted, so switching to an enum would ripple into the producers. For Java `case` labels, the constants must be compile-time `static final int`. Their values have to match the literals exactly, or a handler silently stops firing. I still need to check where ProductEvent is constructed and whether posters such as the adapter also use literals, and convert those too.

Each case body stays untouched. Only the labels change. A test should assert each constant's numeric value. Ideally it should also post an event of each type to one screen and check that the same branch runs as before.